The firmware upgrade screen for IoT NVRs sets view visibility with bare integers, 0 and 8, instead of Android's named visibility states. Anyone reading the code has to remember that 8 means gone and 0 means visible. That is error-prone, especially in places where the screen swaps between the upgrade button, the note, and the progress panel. I want every visibility check and assignment in this activity to read as the named state, with no change in behaviour. The same cleanup is going through the other upgrade and detection screens so the codebase reads consistently.

Today IOTNVRFirmwareUpgradeActivity toggles its views with literal ints throughout. goneView compares getVisibility() against 8 and sets 8. showView compares against 0 and sets 0. The setup code hides ly_firmware_upgade_hlep2 and ly_silent_upgrade with 8. performUpgrade, the progress callback, the version-loaded path, the failure path that restores the button, and upgradeReset all flip btn_upgrade, tv_firmware_note and ll_upgrade_progress between 0 and 8. The code works. The problem is purely that the meaning lives in a comment ("Visibility 8 is View.GONE") rather than in the code.

The fix is to use View.GONE and View.VISIBLE wherever these integers stand for visibility. Those constants are exactly 8 and 0 in the Android framework, so the compiled behaviour is identical. I stay with the constants rather than inventing local helpers like setVisible(boolean). showView and goneView already exist as guarded helpers, and rerouting every direct call through them would change structure rather than just readability. Since the class already implements View.OnClickListener and uses View, the constant references compile without any new import. That assumes View is already imported, which I believe it is given the goneView(View) signature.

I need to be careful about which literals I touch. Only arguments to setVisibility and operands compared with getVisibility() are visibility values. Other integers stay as they are: the resource id passed to popwindow.showMessage, progress values like setProgress(0), and the 5..90 progress mapping. There is no View.INVISIBLE (4) usage in the lines I'm editing, so nothing there needs mapping. The odd branch in the setup code, where both arms of the isNewIOTPlatform check hide ly_silent_upgrade, stays logically the same. I'm only renaming the value, not reconsidering that logic here. The same goes for the TextUtils.isEmpty("") check, which is always true, so its negation is always false.

Several sibling screens carry the same pattern and get the same treatment in parallel. These are BpiFirmwareUpgradeActivity's and NVRIPCFirmwareUpgradeActivity's goneView/showView, IODetectionActivity and HumidityDetectionActivity's schedule warnings and alert panels, and BaseStationMyPlanActivity's state panels. That includes ternaries like isChecked() ? 0 : 8, which become View.VISIBLE : View.GONE. Other files probably share the habit and still need a look. Keeping the rewrite consistent across them matters more than finishing any single one.

Edge cases are minimal because the substitution is value-preserving. The one risk is a mistyped constant, such as writing INVISIBLE where GONE was meant. That would change layout: space reserved instead of collapsed, and the showView/goneView guards would compare against the wrong state. So I'll double-check that each 8 becomes GONE and each 0 becomes VISIBLE.

For testing, the behaviour to pin down is the state machine of the upgrade screen. On load with a new version, tv_firmware_note and ll_getfirmwaresucc are visible, plus tv_whats_new when there's a description. After performUpgrade with a known NVR id, btn_upgrade and the note are gone and ll_upgrade_progress is visible. On the failure callback with a popwindow, the button and note return and progress is gone. On upgradeReset, the button is visible and the note is gone. An instrumented or Robolectric test asserting these exact visibility states before and after the refactor would confirm nothing shifted.